When adding a baby, tapping the present address field or the place-of-domicile field opens the city picker, but whatever is picked never appears on screen. The saved present address also leaves out the picked place and keeps only the detail typed in the second field. Picked places should show in the field that opened the picker, and the saved present address should be the picked place followed by the typed detail. Without that the record is incomplete.

Right now the activity starts DialogCityShowActivity with request code 3, but nothing in it handles the answer, so the picked place is dropped. The save path then builds presentAddressValue only from present_address1. That is why the address is missing its area and village. The picker probably replies with result code 3 and a string array under the key "DialogCityShowActivity". The array holds area name, village name, province code, city code and zip code, in that order. I'll override onActivityResult and act only when both codes are 3. That also skips a cancelled picker, where data may be null. I join the first two entries into cityValue. The Value field, which I believe the click handlers set to "present_address" or "place_add_domicile", decides where the text and codes go. Present address takes the province, city and zip codes. Domicile takes only the province and city codes. I should confirm Value is set before startActivityForResult on both paths.

In the save step I put present_address's text in front of present_address1's text. There is no separator between them, which I'm keeping because the picked name runs straight into the detail. A test should check four things. Picking for present address fills only that field and its three codes. Picking for domicile fills only its field and its two codes. A result code other than 3 changes nothing. The saved present address is the picked place followed by the typed detail.